Every TransportActivity starts the UDP service again, and each extra start makes the running service handle the same frame more than once, so frames get sent or buffered twice. Starting the service repeatedly should still send each frame exactly once. The buffered offline frames should keep their wrapped sequence numbers.

Today onStartCommand in UdpService registers broadcastReceiver with the LocalBroadcastManager every time it runs. A running service gets onStartCommand on every start, so a second start leaves two registrations, and every "TransportActivity" or "GpsLoggerService" broadcast creates two send tasks. Moving the registration into onCreate might look simpler. But the existing comment says START_STICKY relies on onStartCommand registering the receiver after the system recreates the service. So I keep registration where it is and unregister the receiver first. Unregistering a receiver that was never registered is harmless. While I'm here, the send tasks can run in parallel, so reading and incrementing count has to happen together under a lock on the service. I'll also close the Realm instances that the onPostExecute paths open.

The test needs to start the service twice before the counter is forced to 9999. Then it checks that the offline frames land in the buffer once each, still numbered 1 and 2, and wait there until connectivity returns.